The label lookup in the parameter page recycler adapter casts each result from the ExamLabels name tables to String, even though those tables probably already hold strings. The casts add noise and likely draw redundant-cast warnings. The lookup should read cleanly and behave exactly as before.

When the adapter builds a label, it checks this.mode against " B ", ParameterPageAdapter.pwMode, " M " and " C ". For each mode it looks up the key in the matching table: getImageModeNames, getPwModeNames, getMModeNames or getColorModeNames. It casts the result to String before assigning it to s. For an unknown mode it falls back to the value itself. If those getters return maps typed with String values, which I still need to confirm in ExamLabels, then each cast is redundant and only adds clutter. Dropping the casts is the smallest fix. I would rather not change the getters' signatures or the mode checks.

Nothing else should need to change. A missing key still gives null in every branch, and the unknown-mode fallback stays as it is. If any getter actually returns a raw Map, removing its cast would stop the code compiling, so a successful build is the real check. A test could confirm that each of the four modes still maps a known key to its expected label, and that an unknown mode still returns the value itself.